The HotTalkPresenter methods take parameters with meaningless names. getHotTalkList has an int "i", and setType has a String "str". A reader has to trace each call to learn that these are the page number and the hot-talk type. The parameters should have descriptive names so the methods read clearly. Their behavior, signatures and interception calls must stay exactly as they are.

The parameter names are the only problem. getHotTalkList(int i, OnPageDataListener) passes i to mCommentRequest.requestHotTalk as the page, with a fixed page size of 10 and the current type. setType(String str) just stores str into this.type. The comments already explain the page size, the null type, and that setType only affects later requests, so the names are the last unclear part. I'm renaming i to page and str to type. I'm doing the same kind of rename in CommentPresenter and CommentFunctionDialog so the comment code stays consistent.

In setType, the new parameter name type shadows the field. The assignment must go through this.type so the parameter does not just assign to itself. The renamed values must also reach $ic's invokeIL and invokeL unchanged, with the same method ids, so the interceptor sees the same arguments in the same order. Nothing changes at call sites, because parameter names are not part of a Java signature. A test should confirm that setType followed by getHotTalkList sends the given page, 10 and the stored type to requestHotTalk, and that without setType the type goes out as null.